Stopping playback while a timed recording cut is still counting down leaves its scheduled work running against a handle that has already been released. Separately, looking up a window by play handle returns the player's channel number instead of the window position, so callbacks touch the wrong window whenever those two differ. Both should behave correctly.

In the stop path, the code records the finished file name, then calls FunSDK.MediaStop and zeroes lPlayHandle and bRecord. Nothing there touches mCutService or mCutCountdown, so a pending cut task can probably still fire after the handle is gone. I'll shut the service down under mRecordLock before MediaStop and null both fields. That lock is probably the same one the cut code holds, so this won't race with a cut starting. Doing it before the handle is cleared means the task can't see a zero handle halfway through. Callers that start cuts likely need a look to confirm they re-create the service when it is null.

getIndex scans windows 0 to mChnCount and returns info.nChnnel. Callers probably index mVideo with the result, so it should return the loop index i, and the doc comment needs to say the same. A test should cover a window whose nChnnel differs from its position and a stop issued mid-countdown.